Each test area keeps its own copy of the polling helper that waits for asynchronous UI or backend state. The share tests use ShareTestSupport.awaitUntil and the schedule tests use ScheduleTestSupport.awaitUntil. These copies can drift apart. All Robolectric tests should wait through one shared helper, so that waiting behaves the same in every suite.

Right now the QR code share test imports awaitUntil from ShareTestSupport. It uses it to wait for the "保存图片成功到" toast, and only then reads the saved file's length. The schedule tests do the same with ScheduleTestSupport.awaitUntil for slots, saves, resets and the WarnDialog. Keeping two per-package helpers means any fix to timing or to the failure message has to be made twice. The shared testing.TestBackend object is already what several of these tests depend on for the fake backend, so putting waitUntil there gives every suite a single place to poll. I prefer that to promoting one of the per-feature support objects.

In this file I import TestBackend and TestBackend.waitUntil in place of the old import, then rename the one call. The label and the condition stay exactly as they are, so the test still pins down that the toast appears and that the file it names is not empty. The matching schedule tests are converted the same way. Whether the old awaitUntil definitions can be deleted from ShareTestSupport and ScheduleTestSupport still needs a check for any other callers.